SMS backup and restore misbehaves in three ways. The SIM-id capability flag is read from the wrong config setting. Probing the SMS provider crashes when the query returns no cursor. Duplicate detection misses messages whose timestamp falls in the last millisecond of the matched second. All three should be fixed so that restore neither crashes nor creates duplicate messages.

In the MessageSmsInterface constructor, bHasSimId is assigned from getIsSmsHasSubId(), the same value as bDoubleCard. This looks like a copy slip. The flag should come from getIsSmsHasSimId() so that the sim-id column is handled only when the config says so. Nearby, the column-probe method queries content://sms/ and calls getColumnNames() right away. The resolver can return null, for example when the provider is missing or access is refused, and that currently throws. I'll return early with ret, which starts as true. I'm choosing that over failing because the method's default is already true. Whether true is the right fallback still needs a look at how each caller uses the result.

The existence check builds a date window with a lower bound of >= parsed time and an upper bound of < parsed time + 999. The stored date has millisecond precision, but messageDate is formatted to whole seconds. A half-open window of 999 ms therefore excludes the final millisecond (.999). Changing the bound to +1000 covers the full second. A test should insert SMS rows at offsets .000, .999 and 1.000 and confirm that only the first two match. It should also cover a null cursor during the column probe.